The rule config parser no longer fits the rule and scope model it builds. The scope now exposes platform, appVersionRange, target, diagnosticType and cohort, with cohort typed as IpCategory. Rules expose isEnabled and ruleType. Ingest rules now carry a SampleLimit instead of a ThresholdValue. Several helpers the parser calls have also been renamed. As a result the parser cannot build the rules it is meant to produce. Bring it back in line so that it validates and constructs rules through the current API and still rejects bad or conflicting configs with the same messages.

The parser reads `rule_type` through `TuningKey.parse` and the optional `network_cohort` through `ConnectionType.parse`. It checks target hosts with `AddressValidator.isValid`. It builds slow-request rules with `NetworkIngestRule.create(..., ThresholdValue.create(...))` and DNS-incomplete rules with `DnsIncompleteRule.create(..., SampleLimit.create(...))`. Conflict checking filters on `enabled` and compares `type.key`. All of that assumes a model that has since moved. `RuleScope` now types `cohort` as `IpCategory`, so a `ConnectionType` cannot go in that slot. `NetworkIngestRule` takes a `SampleLimit` and compares `settings.value` in `conflictsWith`. The rule matcher already reads `isEnabled`, `ruleType.key` and `scope.specificity`. The parser simply needs to speak the same vocabulary.

Most of the work is renaming at the call sites. I use `TuningKey.fromKey` for the rule type and `IpCategory.parse` for the cohort. The other parser has already switched host checks to `isValidAddress`, so I do the same. The global-budget check becomes `isWithinRange(override, globalBudget)`, and the sample rate is read with `readContractValue(settings, "sample_rate")` rather than as an extension. In `checkConflicts` I switch to `it.isEnabled` and `ruleType.key`. The `specificity` and `overlaps` names on the scope already match what the parser calls.

The threshold rules need more thought. Both the slow-request and the DNS-incomplete builders produce a rule holding an integer limit. The ingest rule class is now the one that holds a `SampleLimit`, so I build both through `NetworkIngestRule.factory.create` with `SampleLimit.of(...)` and stop using a separate DNS rule type. I could keep a DNS-specific class, but it would duplicate the same shape. `checkConflicts` only calls `conflictsWith` after the rule type keys match, so one class serving two types will not make a slow-request rule clash with a DNS rule. Two enabled rules of the same type, specificity and overlapping scope still get past the check only when `conflictsWith` holds, which now compares `settings.value` rather than a kind. That behaviour change is worth a test. The factory class is no longer internal. I still need to confirm that a `factory` instance is actually reachable from the companion.

The slow-request precondition currently tests `scope.target?.routeId != null`. The target type now seems to expose the route as `resolvedAddress`: specificity counts it, and the matcher treats a null one as "any route". So I test `resolvedAddress` instead. The requirement stays a route-bearing target with no diagnostic type and no cohort, and the error text does not change. I should check how the parsed `route_id` ends up in `resolvedAddress` when the target is built, so the two really line up.

The ranges and messages stay as they are: 1,000 to 5,000 for `threshold_ms`, the unknown-key rejection, and strings such as "invalid network cohort" and "active diagnostic budget expands global budget". An unknown rule type still fails with "invalid config rule type", assuming `fromKey` returns null on a miss the way `parse` did. That needs a quick look, as does whether `IpCategory.parse` returns null for unknown cohorts instead of throwing.

Tests should cover several things. A slow-request rule must be rejected without a route target and accepted with one. DNS-incomplete values at the edges of 1,000 to 5,000 must be checked. An unknown cohort string must fail with "invalid network cohort". Two enabled rules of one type, equal specificity and overlapping scopes must reject the config exactly when their limits differ. Rules of different types must never conflict.